After an upload to K-Mail Drive, the selected-items list is reordered by raw status within folders and files. The list then jumps around and looks different from the Drive listing, which keeps folders first and sorts the rest alphabetically. Uploaded lists should use that same order: folders first, then by name ignoring case.

Right now the upload task in DriveUploadTask drops any earlier entry with the same id and appends the new item. It then sorts with compareByDescending on isFolder and thenBy rawStatus(it.status), and caches the result through cacheDriveItems. Status is not what a user expects the list to be ordered by. The comparator also reads camel-case properties, while the network DriveItem uses snake-case fields such as is_folder and name. The Java FileSortComparator now has an ALPHABETICAL order (folders first, then name case-insensitive), described as the order CommunityDriveSync keeps listed items in. My Kotlin sort should match it: compareByDescending on it.is_folder, thenBy it.name.lowercase().

The drive helpers now live under app.drive, so the imports need updating, and queueDriveUpload has to be imported alongside them. The comment above the sort should say "name" instead of rawStatus. Lowercasing handles names that differ only by case, though it may differ slightly from CASE_INSENSITIVE_ORDER for some Unicode names. That is probably worth a look. A test should upload into a mixed list and check three things: folders come first, names are ordered case-insensitively, and a re-uploaded id appears only once.